The purchase request code is written out as the literal 10001 in several places: the activity's own field and each call that starts a purchase. If someone changes one copy and misses another, purchase results stop matching. The code should be defined once and used everywhere, so the copies cannot drift apart.

In InventoryListener, when the inventory shows no owned purchase that needs consuming first, the code calls billingHelper.launchPurchaseFlow with the literal 10001 as the request code. GPBridgeActivity already keeps a requestCode field set to 10001, and its comment says it matches the code passed by the listeners. That match is kept by convention only. The field is private, which is probably why the listeners repeat the number instead of reading it.

I'll make requestCode package-private and have InventoryListener pass setupListener.activity.requestCode. The listener already reaches the sku, the purchaseFinishedListener and the extraData through that same activity reference, so this follows the existing pattern. ConsumeListener's retry call after a successful consume needs the same edit, otherwise one copy of 10001 is left behind. The value stays 10001, so behaviour should not change. A test should check that the code passed to launchPurchaseFlow from both listeners equals activity.requestCode.